In the video comment tests, two tests attach a picture to a comment the same way. Each clicks the footer bar and catches the picker launch. Each writes a temporary JPEG and hands its path back as the picker's result under "select_result". That block of about seven lines is copied word for word into both tests. This makes them harder to read, and any change to how the picker returns results has to be made in two places. I want the photo-picking step written once and shared by both tests, with no change to what either test checks.

Today both the image-comment part of the larger comment-posting test and the upload test that waits for "picture uploaded" do the same thing in place. They click R.id.llFooterBar on a VideoCommentActivity and take the next started activity-for-result from the shadow. They create a temp "photo" file with a .jpg suffix and write jpeg() bytes into it. Then they wrap its path in an ArrayList and call receiveResult with RESULT_OK and a "select_result" string-array-list extra. The two copies do not differ at all, not even in the local variable name, which is always picture. Nothing after the pick uses the temporary file, the picker intent or the list. The first test goes straight to post(picture, ...), and the second waits on mCommentId in the stored commentMedia. That makes the step a clean unit to pull out.

I'll add a private static helper next to compose, since it works on a VideoCommentActivity the same way. It takes the activity and declares throws Exception because createTempFile and Files.write throw checked exceptions. The callers already run inside test methods that can throw, so the two call sites shrink to a single call each. I considered folding it into compose with a flag, or giving the helper a return value, but neither caller needs the file back, and a picture compose is not always followed by a pick. A void helper that does only the picking keeps compose unchanged and the intent clear. A short doc comment saying it picks a fresh JPEG through the picture picker, the way the picker hands it back, records why the extra key is "select_result".

Each call must still create its own temp file, so calling it twice in one test keeps picks apart, as the two copies do now. The order of click, capture and then receive must stay exactly as it is, because getNextStartedActivityForResult relies on the click having just launched the picker. The existing imports for File, Files, ArrayList, Intent, Activity and ShadowActivity are still needed inside the helper.

Nothing else in the tests changes. Both tests should still pass with the same assertions. The first still expects contentType IMAGE and both mediaURL and thumbURL. The second still waits for a thumb on the stored comment media. Those assertions are what show that behaviour is unchanged.